Callers of `successOrFailure()` get the result on whatever thread the network answer arrives on. They then apply it to UI state on that thread, which is wrong and can break things. The result should always be delivered on the main thread. The blocking variant should keep working without waiting on the main thread.

Right now `successOrFailure()` is built directly on `receivedResponse()`. In `doOnSuccess` it reports a `ReceivedResponse.Error.SessionExpired` to the `SessionExpiredHandler`, which the doc says happens on the main thread. The `SuccessOrFailure` itself is emitted on the answer thread. Callers that react to `HandleSuccess` or `ShowFailure` probably touch UI, so they either need their own `observeOn` or they are running on a background thread. I'll move the existing chain into a private `successOrFailureOnAnswerThread()`. The public `successOrFailure()` then becomes that chain with `observeOn(factory.mainScheduler)`, so every subscriber gets main-thread delivery without repeating the same step.

`blockingSuccessOrFailure()` must not go through the public method. If it is called from the main thread, `blockingGet()` would wait for an emission queued on that same blocked thread and deadlock. So it uses the private variant and stays on the answer thread. I'll update the doc comment, and callers that added their own `observeOn` probably need a look. Tests should pin down two things. The public Single emits on `mainScheduler` (a trampoline or test scheduler in tests). The blocking call returns without needing the main scheduler to run.